A non-modal present can hang forever if the page closes right after it is shown, before the presenting thread starts waiting. The close notification is lost and the caller stays blocked. Presenting should always return once the page has closed, however fast that happens.

Right now the method calls wam.presentNonModal(this) first. Only after that does it enter the synchronized block, set presentWaiting to true and call wait() once. If the page closes between presentNonModal returning and the block being entered, notifyClosed runs first. I expect it then finds presentWaiting false and either skips the notify or sends one nobody is waiting for. The thread then enters wait() with nothing left to wake it. Taking the same monitor only guards the window inside the block, not the gap before it.

My fix is to set presentWaiting under the monitor before presentNonModal is called. Then I wait in a loop on presentWaiting rather than with a bare wait(). An early close clears the flag, so the loop never starts, and the loop also covers spurious wakeups. I still need to confirm that notifyClosed clears presentWaiting under this monitor before it notifies. If it only notifies, the loop would never end. The swallowing catch is left as it is. A test should close the page from within presentNonModal, or immediately after it returns, and check that present returns.